Each UI test class speaks its own dialect for the same steps: reading a view's text, typing, tapping, answering a popup, looking up a profile. This test of the invite and settings screens uses the older style, where reading a popup and answering it are two separate calls. The event editor test keeps its own private copies of finder, text, tap and popup helpers. The steps should be written once, in the common test base, and every test, this one included, should use them. Then the flows read the same everywhere and a fix to a helper reaches every test.

Right now this test leans on the helpers in Flow. text, type and click take only a view id and search some implicit current screen. shown returns a boolean. v fetches a view to cast to Spinner. popup() returns the latest dialog's text, and a separate answer(true/false) then presses OK or Cancel. profile(token, index) gives a profile's JSON, and data(path, ...) calls the stub server and unwraps the reply. The event editor test has its own static versions of shown, text, type, tap and popup. They take an explicit activity or view, and its shown returns the matching View or null. Two vocabularies for one job is the problem.

I'm moving the richer set into AppTest, next to the server it already runs, and adding a protected FragmentActivity a that start and offline set. Then every test writes text(a, id), type(a, id, s), tap(a, id) and so on. The event editor's versions win over Flow's because they find only views that are actually shown, they idle the main looper after a tap, and a popup helper that takes the button to press folds "read the message, then answer" into a single step. Keeping Flow's id-only forms would mean every test depends on a hidden idea of the current screen, and the dialog flows get harder to read.

Several call sites change meaning and not just spelling. shown now yields a View, so the clear-birth-date check becomes a null test: non-null after picking a date and assertNull after clearing. pickDate no longer takes top(), so it probably finds the open date picker itself. data now unwraps a reply the test gets from server.call, which keeps the server call visible. profile(token, 0).get("ProfileID") becomes pid(token), and other indexes go through a helper that returns the caller's own profile at that index. The ListView import here is no longer needed.

The dialogs need the most care. After "Your account has been updated." the test must check the preferences and the locale while that dialog is still up, and only then press OK to trigger the restart of Home. So I read it with a button id of 0, which I expect leaves it open, and dismiss it later with popup(R.id.dialogOk). The delete-profile flow has the same shape: confirm with OK, read the "Done" message without pressing anything, check that the server now lists one profile, then dismiss. Cancelling the first delete and the first logout now happens in the same call that reads "Are you sure?". That also checks that Cancel really leaves two profiles and keeps USERTOKEN.

Beyond this file, ArchiveTest has to follow suit. It can drop its openArchive, since a shared way of opening the primary profile's page covers it. EventEditTest loses its private copies and the imports that went with them. Flow's old helpers either go away or are kept only where something else still calls them, and that needs a look across the remaining tests. The row and rows helpers stay as they are here.

What the tests should pin down doesn't change. Each validation message appears in order and gets dismissed. The invited child is stored with HasParent, its name and the picked birth date. The settings update writes the email, language and token to the shared preferences and restarts Home. Deleting the profile and logging out honour Cancel, and after logout the old token no longer maps to the same primary profile.